The launcher file-patch step in DatabasePatcher is hard to follow. It uses cryptic local names (fvo, pvo, fvf) and keeps a redundant copy of the stored version. I want it readable, so the save-and-restore of the patch version is obvious to anyone maintaining it, without changing behaviour.

Right now the block saves this.patchVersion into fvo and copies pv into pvo, which is never changed in between. It holds the threshold 332 in fvf. If pvo is below fvf, it sets patchVersion to 332, prints "File Patch", and calls writeLauncherConfig. Then it raises patchVersion back to fvo if the file patch lowered it. The names say nothing, and pvo is just an alias of pv, so readers wonder whether they can differ.

I'll drop the alias and compare pv directly. I'll rename fvo to appliedVersion and fvf to filePatchVersion, so the two conditions read as intended: run the file patch when the stored version is under 332, then restore the higher applied version. The behaviour has to stay identical. A stored version under 332 should write the config. A version already at or above 332 should skip it. Something like 630 applied before should still end at 630. A test should pin down these three cases.